The per-connection worker that does the actual downloading has a confusingly named class and listener interface. Its name reads like a plain runnable and does not match how the rest of the downloader talks about it. Rename the worker and its callback interface so the naming is clear and consistent, with no change in behaviour.

DownloadTask runs one entry on the service executor and reports back through handler messages. In submitTask it builds a DownloadRunnable from context, entry, file, itself and the listener, and hands it to executor.execute. It also implements that worker's nested DownloadTaskListener interface. "Task" inside "DownloadTaskListener" clashes with DownloadTask itself, and "Runnable" says little about the class's role. I am renaming the worker to DownloadThread and its nested callback to DownloadCallback. I am not merging the callback into DownloadListener, because that listener is the outward-facing one and is passed separately.

This is purely a rename. The constructor arguments and the executor.execute call stay the same here, so the worker probably still needs to be a Runnable. The worker class file itself has to be renamed, along with its nested interface. Any other references also need updating, and I still need to check for them across the project. No behaviour changes, so the existing tests should pass unchanged once they use the new names. A compile of the whole module is the real check.